The symbol selector popup pads its header by the status bar height through a cryptic ImmersionBar call, ImmersionBar.H0. Across the project, short unreadable ImmersionBar calls should become the library's named API, so the code is clear and builds against the current library. The header's padding behaviour must not change.

Right now SymbolSelectorPop adds ImmersionBar.H0(activity) to the top padding of mBinding.clHeader. It does this only when the context is an Activity, and it keeps the existing left, right and bottom padding. The name H0 says nothing about what it returns. Its use as extra top padding on a header suggests a status-bar height, so I'm swapping in ImmersionBar.getStatusBarHeight(activity). That matches the rest of the migration: other screens are moving from q3/U2/G2/a1-style chains to with/statusBarDarkFont/statusBarColor/init. I'm keeping the null-activity guard and the "add to current value" padding logic exactly as they are. I'm not rewriting this through window insets, because that would change behaviour beyond the rename.

I still need to confirm that getStatusBarHeight accepts an Activity in the library version we depend on. I also need to check that any other H0 call sites elsewhere are converted the same way. A test should open the popup from an Activity and check that the header's top padding grows by exactly the status bar height. It should also check that a non-Activity context leaves the padding unchanged.